Several Robolectric test classes each repeat the same steps: open MainActivity, tap a drawer row, then build the screen that row started from the captured intent. The group-stage tap is repeated the same way. Some copies forget to idle the looper afterwards. The tests should share one consistent way to reach a screen from the drawer, so that every test sets up the same way and new tests stay short.

Today Driver.start builds an activity with setup and visible, idles the main looper, and always uses the launcher-style intent. So any test that needs a screen opened from the drawer does the steps by hand. It starts MainActivity, taps a row of menu_listview, takes shadowOf(main).getNextStartedActivity(), and builds the target class with that intent itself. Most copies then call Driver.idle(), but the stadium test in NetworkJobsTest and the feedback-log one do not, so their starting state differs. TabletJobsTest even keeps its own private openFromDrawer.

I'll give start an overload that takes an Intent, with null meaning the launcher case, and have the one-argument form delegate to it, so the idle step cannot be skipped. On top of that I'll add openFromDrawer(row, screen) and openGroupStage(activity), which taps row 2 and returns the MainFragment in content_frame. Then the callers in NetworkJobsTest, TabletJobsTest, TeamsJobsTest, StadiumJobsTest and FeedbackJobsTest switch to these helpers, and the imports they no longer use come out. The existing tests are what pin this down: teams, stadiums, feedback and the group-stage tabs should still pass through the shared path.